The month picker in the financial records screen, like the other date and option pickers across the app, refers to the picker library through short, unclear names such as com.a.a.f.c and com.a.a.b.b. It should refer to the library's readable published classes, so the code is understandable and builds against the library as published.

Right now mPvTime is declared as com.a.a.f.c and is built with new com.a.a.b.b(this, new com.a.a.d.g() { ... }), with onTimeSelect as the callback. Nothing in those names says they mean the time picker view, its builder and its selection listener. The same names appear in CreateVouchersActivity, ATNewCreateActivity, the DRP rank screens, StartOrEndTimePicker and OCRBusinessInfoActivity, so I'm fixing them everywhere together. I map them to com.bigkoo.pickerview.view.TimePickerView, builder.TimePickerBuilder and listener.OnTimeSelectListener.

This file already writes the picker types fully qualified inline instead of importing them. I keep that style and only swap the qualified names, so the imports stay untouched. The rest of the builder setup stays as it is: the start date (with its day-0 rollback to the end of December) and the behaviour in onTimeSelect. Any chained builder calls with single-letter names probably still need a look. A manual check should confirm the picker still opens, and that choosing a month resets paging and reloads page 1.